When a long press on a jigsaw cell starts a swap drag and the parent then takes the gesture, the cell never recovers. The parent can do this by intercepting the touch, for example a scrolling container. Only ACTION_CANCEL reaches the cell, so the poster frame image cell and the metro cell stay half-transparent and lifted instead of going back into place. This leaves the layout looking broken until the user touches again. A cancelled long press should put the cell back exactly as a normal release does, for both cell types.

Right now JigsawPosterFrameImageView.onTouchEvent switches on the unmasked action and handles only ACTION_MOVE and ACTION_UP. The drag listener is notified, and the scrolled and longPressed state is reset, only on UP. JigsawMetroView behaves the same way. Once a long press sets touchMode to 3, MOVE goes to onTouchMove and UP goes to onTouchUp, but nothing handles CANCEL. When a parent intercepts the gesture mid-drag, the view gets ACTION_CANCEL and falls through. The drag-end path never runs, so the cell keeps its dragging alpha and the per-gesture flags stay set.

The smallest fix is to treat ACTION_CANCEL as a release in both switches, as a fall-through case next to ACTION_UP. That way the same code that puts the cell back on a normal lift also runs on cancel. I considered a separate cancel path that restores the cell without finishing a swap. It would duplicate the reset logic, and I'd rather reuse the existing UP handling. A cancelled drag probably ends with the finger still over the origin cell, so the UP path should put it back in place, though I'll confirm that for the metro case. The inline comments in both views say only MOVE and UP matter, and the scrolled field's doc says it resets on UP. Those need updating so they don't mislead. In the poster view the switch stays unmasked, so pointer actions carrying an index still don't match, which is fine here.

The test in the touch table test should press the centre of a cell, idle the main looper long enough for the long press to fire, send ACTION_CANCEL, and idle again. It then checks that the cell's alpha is back to 1 and that the photo still renders where it did, which is red at 75,150 on the "z3" layout. It also needs a metro layout built through JigsawFactory.createMetroItemData with an installed metro from JigsawFactoryTest. The test should check that cell(1) is a JigsawMetroView and run the same cancelled long press on it, so both views are covered.